In ConnectionTab's initComponents, the two scroll panes are local variables called scrollPane1 and scrollPane2. The names do not say which one holds the connection list and which holds the properties text. That makes the generated layout code harder to read and edit, and ArgumentTab has the same kind of numbered panel name. Rename these locals to say what they wrap. Component names set with setName, and the behaviour and layout of the tab, must not change.

In initComponents, ConnectionTab creates two local JScrollPane objects, scrollPane1 and scrollPane2. The first wraps listConnections and goes in the centre of panelList. The second wraps the read-only monospaced textAreaData and goes in the centre of panelParams. The fields and panels already have names that say what they are. Only these two locals are numbered, so a reader has to trace setViewportView calls to tell them apart. I'll rename them scrollPaneList and scrollPaneData to follow the panelList/panelParams and listConnections/textAreaData names. In ArgumentTab I rename panel1 to panelArgs the same way.

I keep the string arguments to setName as they are: "scrollPane1" and "scrollPane2" here, and "panel1" in ArgumentTab. Those strings are the Swing component names at runtime. Something may look components up by them, such as a UI test, an I18N pass that walks the tree, or saved layout state. Changing them would be a behaviour change, not a readability one, and it would need checking of every caller. The panels in this method already show this split, with panelList named "panel2" and panelParams named "panel1". So changing the Java identifier while keeping the runtime name fits how the code already works.

The variables are local to the generated method, so nothing outside initComponents can refer to them. The rename only has to cover every use inside the method. For each pane that is the declaration, setName, setViewportView and the add into its panel. The code sits between GEN-BEGIN and GEN-END markers, so the form definition probably needs the same variable names, or the next regeneration will bring back the old ones; that still needs a look. No test is needed beyond confirming that the tab builds and shows the same component tree with the same names.